The first value field on the logout-complete screen, the one next to the logout time and session length, is held in a field named after a contract. That name does not fit its place in the session summary and confuses anyone reading or changing the fragment. The name should reflect its role as the login-time slot, with no change to what users see.

In onStart, LogoutCompleteFragment looks up three value views, label1Value, label2Value and label3Value. The last two are held as logoutTimeText and sessionLengthText, and the elapsedMillis check fills them in only on the first call. The first is held as contractText. Read as a set, the three form a session summary: login time, logout time, session length. The contract name suggests a different kind of data and breaks that pattern. I am renaming the field to loginTimeText in its declaration, its findViewById binding and its single setText call. The layout ids stay as they are, because changing them would also mean editing the layout resource, and a rename inside the fragment is enough.

I am deliberately keeping this a pure rename. The view still receives AppState.selectedContract, so nothing on screen changes. Whether that value is really what belongs in a login-time slot is a separate question that still needs a look, and I am not folding it into this change. Since the field is private, no other class should be touched, but I will still search the project for contractText. A test would only confirm that label1Value shows the same text as before and that logout time and session length are still computed once.